The transfer item check edit screen still reads the transfer note quantity and price decimal-place settings through the session's old generic getter. Other screens now read these values as custom field values. This screen should read them the same way, so its precision matches theirs and the settings are not silently ignored.

Right now the edit screen calls getSession().getInteger with "transferNoteQuantityDecimalPoint" and "transferNotePriceDecimalPoint", both defaulting to 0. The quantity value sets the selector's maximum fraction digits, and priceDecimalPoint is kept for price formatting. The rest of the app is moving these account-level numeric settings to getCustomFieldValue: the receiving adapter, the quantity editor dialog, the transfer note item edit activity and the stock request list all do it. If this screen keeps using the old lookup, it can end up with different precision from the dialog that edits the same transfer note. That difference could show up as rounding mismatches.

The fix is to swap the accessor only. I keep the same keys and the 0 default, so a missing setting still means whole numbers. I need to confirm that getCustomFieldValue returns an int-compatible type when given an int default. A test should set each key to a nonzero value and check that the selector's fraction digits and the price formatting follow it, and check that the fallback to 0 still holds when the keys are absent.